Tapping the rent map in a spot with no nearby parking does nothing when no lot is selected: the camera stays put and the "cannot find parking location" message never appears. Also, after the map-click handler is replaced, taps still run the old behaviour. Both should respond correctly.

In the success callback of getNearbyParking, the camera moves only when viewModel.selectedParkingLot?.id differs from carParkLocation?.id. With no lot selected and no parking found, both sides are null, so the check fails. The snackbar fallback inside the block can never run in that case. I'll treat a null carParkLocation as always entering the block, and compare ids only when a location exists. Then a tap on empty ground moves the camera and shows CANNOT_FIND_PARKING_LOCATION, while re-tapping the selected lot still does nothing.

Separately, the function that reassigns onMapClickListener to call event() only updates the field. The map probably still holds the listener installed in setupListeners, which the existing comment says is being replaced. So I'll also pass the new listener to googleMap?.setOnMapClickListener. If googleMap is still null at that point, nothing is registered, and whether setupListeners picks up the field later still needs a look. A test should check that a tap with no lot selected and no parking found shows the snackbar, and that taps after the reassignment call event().